The default logic classes build every model event from a bare integer code: 16 for creation, 128 for deletion, 32768, 65536 and 131072 for collection add, remove and clear, and 2048 and 4096 for a single relation being set or cleared. A reader cannot tell what an event means without checking the event class, and a mistyped number still compiles and fires the wrong notification. I want each event kind in these classes to be named, so the code reads plainly and a wrong kind is easier to spot. Listeners must keep receiving exactly the same events in the same order.

Right now this class builds every ModelEvent from a magic integer. The constructors send 16 once the DAO is bound, either on their own or through the supplied IModelEventChain. The delete path sends 128 with false before the DAO delete and 128 with true near the end, but only when every referrer detaches cleanly. Adding a restriction sends 32768 after the DAO accepts it. Removing one sends 65536 twice, first with the flag false and then with true. Clearing the restrictions sends 131072 once the chain is closed. Setting the XSD type sends 4096 when the value is null and 2048 otherwise. The comments around these calls already explain them in words like "pre-delete", "unset event code" and "set event code" rather than numbers, which shows the numbers are not carrying their meaning.

The fix is to use the named constants on ModelEvent in place of the literals: CREATED, DELETED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED, RELATION_REMOVED and RELATION_UPDATED. The same generated pattern appears in the sibling default logic classes, including the facet, agency and qualified basic data type ones, and probably others. I'll make the same substitution in all of them so the code stays uniform. Some of those classes also use 512 for attribute updates, which becomes ATTRIBUTE_UPDATED. Before touching any call I need to confirm that each constant holds exactly the number it replaces. This is meant as a pure readability change, and any listener that switches on the raw integer must see no difference.

I could have added local static finals to each class, or some helper that builds these events. But the constants belong on ModelEvent, where listeners already compare against them, so a per-class copy would only invite drift. A helper would also change how the calls are built, which is more than I want here. A plain substitution keeps every argument list, flag and call position as it is, and stays easy to review.

There are a few places where the order and pairing have to survive. In the delete path, DELETED with false comes before the DAO call, and DELETED with true sits after the referrer loop. An early return still skips the post-delete event, and the finally block still calls finishModelEventChaining. Removal keeps its paired false and true events, and both stay guarded by skipNotification. The XSD setter keeps its null check, with RELATION_REMOVED for null and RELATION_UPDATED otherwise. It is easy to swap those two by mistake, because the "removed" and "updated" names do not line up in an obvious way with the old 4096 and 2048, so I'll check that pair against the constant values specifically. The clear event still fires after finishModelEventChaining, outside the chain. Where touch(event) followed the notification, it still does.

The comments should now match the code. Several of them quote the numbers, such as the facet comment about the attribute-change event (512). Those should be reworded to the constant names so the text and code don't disagree. Once every call site is converted, I'll search for any remaining `new ModelEvent(` calls with a numeric first argument across the project. That way none slip through in the files I haven't opened yet.

A test should record the events a listener receives for each operation and assert both the type codes and their order. Creation should give one CREATED event, including when it goes through a supplied chain. A delete should give DELETED false followed by DELETED true. Adding a restriction should give one RELATION_COLLECTION_ADDED. Removing one should give RELATION_COLLECTION_REMOVED false and then true, or nothing when skipNotification is set. Clearing should give a single RELATION_COLLECTION_CLEARED. Setting the XSD type to null should give RELATION_REMOVED, and setting any other value should give RELATION_UPDATED. A small check that the constants equal 16, 128, 2048, 4096, 32768, 65536 and 131072 would also pin down that nothing on the wire changed.